In ServiceModule, the field and lazy getter that hold the ShowRepository are called "playbackStore" and getPlaybackStore(). That name says nothing about what the object is, and it sits beside other misleadingly named members. Anyone reading or wiring dependencies has to look up the type to know what they are getting. The field and getter should be named after ShowRepository. Behaviour must not change.

Right now ServiceModule keeps a ShowRepository in a field named playbackStore. It builds it lazily in getPlaybackStore() from the data service, the channel filter, the session, the error reporter, the main-thread scheduler and the background scheduler. getRepository() passes it into BucketContentLoader, and the public showRepository() just delegates to getPlaybackStore(). The name is the only problem. Nearby members like analyticsStore (a SeriesLoader) and streamingService (a RecentlyViewedRepository) have the same kind of mismatch, but I am keeping this change to the show repository. I rename the field to showRepository and the getter to getShowRepository(), then update the two in-file callers, getRepository() and showRepository().

A field named showRepository and a method named showRepository() can live in the same Java class, so that is fine. I could drop getPlaybackStore() and have callers use showRepository() instead. But the get-prefixed lazy-getter pattern is what the rest of the module uses, so I keep it. getPlaybackStore() was public, so other code in the project may call it, and I need to search for those uses before renaming. The lazy null check and the constructor arguments stay exactly as they are. There is nothing new to test. Any existing test should still see one cached ShowRepository instance returned from both getShowRepository() and showRepository().